The sort sheet lists every server sort option twice under the same label, so users cannot tell ascending from descending. When no sort has been chosen, nothing is checked. Each option should appear once per direction with a clear label, and the list's current order should show as selected.

Today the dialog walks `sortingResponse.sortingData` and adds each `CodeLabel` to the options list twice, unchanged. The rows sit in pairs: even positions are presumably ascending and odd ones descending, since the adapter probably tells them apart by position. Both rows of a pair carry the same label, so the direction is invisible. Also, when `selectedSort` is an empty JSONArray, no row matches, so no check icon shows even though the list is really in the server's default order. I'll keep the pairing order, because the adapter's position-to-direction mapping probably depends on it. For each entry I'll build a fresh `CodeLabel` with the same code and a label formatted through `R.string.sort_ascending` or `R.string.sort_descending`. A new object matters, because relabelling the shared instance would make both rows show the same label.

For the default, I'll seed `selectedSort` with the first option's code and direction 0 when it is empty. I'll guard on `options.isNotEmpty()` so an empty sort list doesn't crash. Those string resources need `%s` placeholders in each locale. A test should check that the sixth row reads "Price: descending" and that the first row's check icon is visible before any choice is made.